The view-host interface's accessor has the same name as the framework Fragment's own host method. What a call returns depends on which base class a view extends. Presenters need one accessor that means the same thing for every view, so the casts they make hold up.

Right now this presenter checks `imageSaveScreen.getHost()`, casts it to `Fragment` and reads its context. That only works because `BaseFragment` overrides `getHost()` to return itself. `BaseDialogFragment` has no override, so for dialog views the name probably resolves to the framework `Fragment.getHost()`, which gives back the attached activity. `SurveyPresenter` depends on exactly that when it casts to `FragmentActivity`. One name is doing two jobs, and overriding a framework method to return the fragment itself is fragile. Keeping the name and adding an override in `BaseDialogFragment` would still shadow framework behaviour. Instead I rename the interface method to `getHostObject()`. `BaseFragment` returns `this`, and `BaseDialogFragment` explicitly returns `getHost()`, so each base class states what its host is.

Every caller then has to switch. Here that means the null check, the cast and the context lookup; in `SurveyPresenter`, both host checks and the cast to the activity. This file's behaviour stays the same otherwise. The null guards on the reference, the screen, the host, the context and the bitmap still apply, and progress still shows even when `uri.getPath()` is null. Tests should pin down two things: the image-save path gets a `Fragment` with a context, and the survey path gets the activity.